On the live broadcast player screen, the highlight tutorial dialog appears while the player is held in portrait. If the screen is recreated while it is open, for example after a configuration change, the tutorial does not come back properly, and closing it no longer moves the player to landscape. The tutorial should survive a recreate: it should still be showing afterwards, and dismissing it should still tell the player screen, which then switches to landscape. Otherwise the user can end up stuck in portrait, or the screen breaks on restore.

`HighlightTutorialDialog` takes its `HighlightDismissListener` as a constructor argument, and `newInstance` just passes it through. In `onDismiss` it calls `listener.onTutorialDismissed()` after the base handling. This works when the dialog is first shown. But when the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class has none. That is the root of the problem. Restoring the dialog probably fails outright. Even if it did not, the listener is an activity instance that no longer exists, so the new player screen would never hear about the dismissal and would never turn itself to landscape.

My plan is to give the dialog an empty constructor and make `listener` a nullable property that `newInstance` sets with `apply`. A dialog rebuilt by the fragment manager then has no listener. In `onDismiss` I fall back to the hosting activity when there is no listener and the activity implements `HighlightDismissListener`. The player activity already passes itself to `newInstance`, so after a recreate the fallback reaches the new instance, which is the one that should react. I considered moving this to the fragment result API or a target fragment. That would mean touching every caller. The activity cast matches how the listener is really used, and it keeps `newInstance` unchanged for callers.

Some edge cases need a look. If a caller passes a listener that is not the activity, that listener is lost after a recreate, and only the activity fallback applies. `activity` may also be null if the dismissal happens while the dialog is detached, so the call has to tolerate null on both sides and simply do nothing then. The `@Inject` preferences field and the `onCreate` flag write should not change, because Hilt injects into rebuilt fragments too.

The test should build the player activity with a `broadcastId` extra and set portrait the way the player does on first play. It should then show the tutorial under `getTAG()`, recreate the activity, and find the dialog by tag. It needs to assert two things: that the dialog is showing again, and that dismissing it leaves the requested orientation at `SCREEN_ORIENTATION_LANDSCAPE`.